The confirm dialog in the base fragment stores its caller-supplied integer under a name that suggests a list position. It is really an arbitrary code for telling dialogs apart in the confirm and cancel callbacks. The naming should reflect that, so callers and the button listeners aren't misled.

Right now showConfirmDialog takes an int called flag and stashes it in a package-visible field named pendingPosition. PositiveClickListener and NegativeClickListener read that field and pass it to callback.onConfirm or callback.onCancel. Nothing in this path treats the value as a position. It is just whatever the caller chose to identify which dialog fired. The two names, flag and pendingPosition, disagree with each other and with how the value is used. I'd rather rename both to one consistent word than add a comment explaining the mismatch.

I'll rename the parameter to code and the field to dialogCode. Because the listeners reach into the field directly, they have to be updated in the same step or they won't compile. Behaviour stays the same: the value is still overwritten on each call, so the last dialog shown wins. Any other code in the project that touches pendingPosition probably needs a search too. A test should check that the code passed to showConfirmDialog comes back unchanged through onConfirm and onCancel.